The switch composable still imports the character record and lazy item types from old packages, while the panel composable and the scene UI classes use a single shared character record. Its colour parameter and item collection also use unclear type names that tell a reader nothing about what they hold. I want this composable to use the same character record as its neighbours, the current lazy item type, a clearly named field-colours type, and a plain immutable list for the selectable items. Behaviour should not change: each constructor should build the same switch, and the same arguments should reach the renderer.

This lambda has two constructors, and `kind` records which one built it. With kind 0 it stores a `CharacterRecord` and a plain `List`. With kind 1 it stores a `LazyItemInfo` and an item collection typed `fl.b_2`. Both kinds keep their items in the shared `List` field `$items` and their colours in `$colors`, typed `mf.e_2`. In `invoke`, the default branch serves only kind 1. It casts `$item` back to `LazyItemInfo` and `$items` back to `fl.b_2`, then calls `z_2.n`. The record type comes from `kc`, yet the panel composable and the other UI classes are moving to a single `characters.CharacterRecord`. Two record types for one concept would not line up across callers, so this file has to follow.

I'm switching the imports to `characters.CharacterRecord` and `items.LazyItemInfo`. The colours become `app.theme.FieldColors`, both in the field and in both constructors. The kind-1 items parameter becomes `kotlinx.collections.immutable.ImmutableList`. One might retype `$items` as well, but kind 0 stores an ordinary `List` there, so the field stays `List`. The existing pattern stays: the kind-1 branch casts back on the way out. The cast in `invoke` must name exactly the type the kind-1 constructor accepts. The comment in the default branch says only kind 1 reaches it, so that cast holds for any object the constructors build. The kind-0 path is untouched apart from the colours and record types.

The other parts still need a look. Every call site of both constructors must now pass `FieldColors`, and kind-1 callers must pass an `ImmutableList`. `z_2.n` must accept an `ImmutableList` and `FieldColors` in those positions. Any code still passing the `kc` record would no longer compile here. A test should build the kind-1 variant with an immutable list and check that rendering hands that same list instance, item and colours to the renderer. It should also confirm the kind-0 variant renders as before.